The shared date helper class in de.zenveto.utils is called DateUtils2, a name that says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, and every caller across the radar, promo and formatting code should use it.

In RadarFrame, parseReferenceDate parses the reference date string with DateUtils2.isoDateTimeFormat() and prints the stack trace on a ParseException. Other callers use the same helper for ISO date-time parsing, the current time, UTC calendars and system date/time formats. Among them are ServerPromoFragment, PromoController and WeatherFormatter. The "2" suffix suggests a second, competing utilities class and explains nothing. I want a plain rename of the class to DateTimeUtils. Keeping DateUtils2 as a deprecated alias would let callers drift between two names.

Behaviour must not change. RadarFrame still calls isoDateTimeFormat().parse and still swallows the exception. Each caller needs only its import and its qualified calls updated. The javadocs in WeatherFormatter that mention DateUtils2 also need updating. I still need to search the rest of the project, including resources and tests, for leftover references. A compile of all modules is the main check. The existing parsing tests should pass unchanged, since parse results and the fallback paths stay the same.